The edit-post dialog in the artist social feed is fragile. Rotating the screen while it is open loses the dialog or the post text it shows. Closing the dialog right after tapping update, before the server answers, can drop the edit, so the feed row keeps the old text. Editing a post should hold up under rotation and early dismissal.

I need tests that pin down two lifecycle problems in the edit dialog, which is opened from a post's option menu and tagged "cancelplan" in the support fragment manager. First, after a recreate the dialog should still be found by that tag, and its edit field should still show the post's text, "First Light is out now!". If the dialog rebuilds its view from constructor arguments or a reference to the adapter, a rotation probably loses that text. So the post data has to travel through saved state or arguments. Second, when the update is in flight and the user closes the dialog, the callback probably gets dropped or writes to a detached fragment, and the feed row never changes.

For the second test I hold the backend store's monitor, so the answer cannot land until after the update and close clicks and a settle. Then I wait for post "90" in the store to carry the new text. Last, I check that row 4's txt_post_text_main shows it. The result handling has to outlive the dialog, most likely in the activity or feed list, not the fragment.